Video thumbnails break when "mp4" appears anywhere in a recording's path other than its extension, such as a folder named "mp4". The app looks for the thumbnail in the wrong place, and deleting a recording may miss its .jpg or delete the wrong file. Rows with no thumbnail can also show a stale image from a recycled view. Thumbnails should resolve next to the video, and rows without one should show a placeholder.

Right now RecodeActivity builds the thumbnail path with String.replace("mp4", "jpg"). That rewrites every "mp4" in the absolute path, so "/v/mp4/a.mp4" becomes "/v/jpg/a.jpg". Both the list row and the delete handler use this, so the wrong path is used for display and for removal. In getView, when FileUtils.getSnapshotThumb returns null, the ImageView is not touched, and a recycled convertView keeps the previous row's bitmap. I will anchor the substitution to the end of the string with replaceAll("mp4$", "jpg"). The callers already check path.endsWith("mp4"), so that matches. In the null branch I'll set R.drawable.bg_blue so every row resets its image.

The same replace call sits in MyFolderAdapter and MyFolderFragment, for both display and delete, so I'll change all of them the same way. MyFolderAdapter also gets the placeholder in both its bitmap branches. Separately, RecodeFile's time parse can leave date null, so it should return 0 and those files sort as oldest. Tests should check that "/v/mp4/a.mp4" maps to "/v/mp4/a.jpg", that a name like "mp4clip.mp4" changes only its extension, and that a missing thumbnail shows the placeholder.